The app does not build, because several Compose screens do not compile yet. WeeklyPaywallContent, the weekly no-trial dark paywall screen, is one of them. The activities that host these screens should still compile and open, even with blank content, so the rest of the app can be built and worked on.

InAppWeeklyDarkNoTrialActivity imports app.paywall.ui.WeeklyPaywallContent. Inside setContent it builds that screen with the activity and PAYWALL_TEXT, then calls invoke(currentComposer, 0). WeeklyPaywallContent does not compile yet, so this activity breaks the build along with it. The same pattern repeats in the dark trial, 3D trial and slider paywalls, the onboarding intro and indicators, and MainActivity. I am handling them all the same way.

I will comment out the import and the call, and leave a note saying the screen is out of the build. I won't delete them, because the intent is to restore them once the screen compiles. I also won't write a placeholder composable, since that would be extra UI to remove later. The setContent block stays, so the activity's own setup keeps compiling; I still need to check that nothing else in the file uses the import. The cost is that the activity shows an empty screen. A build check should confirm the module compiles and that launching the activity does not crash.